Callers of JsonUtils.convert still put explicit casts on its results, e.g. (Questionnaire) and (UserQuestionnaire) in QuestionnaireActivity. These casts duplicate what the Class or TypeReference argument already says and clutter the code. Drop them across the app, with the same behaviour as today.

In QuestionnaireActivity the result handler converts resultOptions.get("questionnaire") and resultOptions.get("userQuestionnaire") through JsonUtils.convert with Questionnaire.class and UserQuestionnaire.class. It then casts each result to the same type it just passed in. The casts only make sense if convert returned Object. Other callers do the same thing, for example the List<Coupon> and List<Label> conversions through TypeReference and the toTypedObject calls. So convert's signature probably now ties its return type to the target it is given, and the casts are dead weight. I still need to confirm that against JsonUtils before relying on it.

I'm dropping the casts at each call site rather than keeping them for safety. The surrounding try/catch still catches conversion failures, prints the stack trace and leaves questionnaire null, so no screen opens. That path does not change. Without the casts, a type mismatch would surface at compile time rather than as a ClassCastException, which is useful. A check should cover two cases: a valid payload still opens the questionnaire screen, and a malformed one still leaves questionnaire null.